On the "add friends from phone contacts" screen, the app asks for permission to read contacts. When the user taps Allow in the system dialog, the contacts should be read and matched right away, just as if the permission had already been granted. If the phone has no contacts, the user should see the toast "该手机没有联系人". Today this flow after allowing does not reliably do that, which leaves the user looking at a screen that appears to do nothing. The flow needs a regression test so it keeps working.

Tapping rel_02 on AddFirendActivity starts AddFirendListActivity, and that screen requests Manifest.permission.READ_CONTACTS when it comes up. What happens afterwards depends on onRequestPermissionsResult. I still need to check that it matches the request code, looks at the grant result, and then runs the same read-and-match path as a launch where the permission is already held. If the callback ignores the grant, or only shows a message, the user gets nothing until they reopen the screen. That is the gap I want to close and then pin down.

I'll write the test in FriendsTest with Robolectric, alongside the other social tests. I log in a fresh user, build AddFirendActivity, click rel_02, and build AddFirendListActivity from shadowOf(add).getNextStartedActivity(). That way the intent comes from the real navigation, not one I write by hand. ShadowActivity.getLastRequestedPermission() lets me assert that READ_CONTACTS is the first permission asked for. I then grant it on the shadow application before calling onRequestPermissionsResult with the real requestCode and PERMISSION_GRANTED. The order matters, because the reading code probably checks checkSelfPermission again or queries the provider, and Robolectric would refuse that otherwise.

The Robolectric device has no contacts, so the visible result of a successful read is the toast "该手机没有联系人". I assert on ShadowToast.getTextOfLatestToast(). This proves the read ran rather than just that the callback returned. The denied path and a mismatched request code are edge cases I should confirm the activity handles without reading. This test only covers the allowed path. The test needs imports for Manifest, PackageManager, ShadowActivity and the two activity classes. Any fix to the activity should leave the existing request-on-launch behaviour in place, since the test depends on it.